Null-parameter checks in this text view and many other classes go through the project's own `com.Preconditions2` helper. Kotlin's runtime already provides the same checks, so the codebase carries a duplicate utility. We want every caller to use Kotlin's standard `Intrinsics` checks instead. The null-check behavior and the parameter names reported in errors should stay the same.

Right now `BoldSputnikTextViewWithColorSpacing` calls `Preconditions2.checkNotNullParameter` in two places: on `context` in its constructor and on `canvas` in `draw`. Both calls pass the parameter name as a string. The other files repeat this pattern, and `CornerRadiusFrameLayout` also uses `Preconditions2.checkNotNull`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures. So the fix is to swap the import and change the receiver, leaving arguments, string names and call order alone. I'm not adding a wrapper or forwarding `Preconditions2` to Intrinsics, because that would keep the duplicate alive. The `draw` comment about needing `getLayout()` to be non-null concerns a separate precondition, and I leave it as it is.

Some files in package `com` referenced `Preconditions2` without any import. Those need a new `Intrinsics` import rather than a swapped one. Whether `Preconditions2` can then be deleted depends on a project-wide search for remaining users. Intrinsics probably throws a NullPointerException whose message includes the parameter name. A test should pass null for `context` and `canvas` and check that the exception still names the parameter.